The camera document scanner is started through a factory method on CameraActivity named just `a`, which tells callers nothing about what it does. It should have a descriptive name, so the transfer-user and real-name screens read clearly when they build the scan intent.

TransferUserActivity builds its scan intent in two places with CameraActivity.a(context, docType, devcode, enablePic, enableCrop, enableWarp). When perms is null it passes true for all three flags. Otherwise it computes enablePic, enableCrop and enableWarp from the permissions first. The meaning of `a` is unclear at the call site, even though it plainly returns an Intent that goes to startActivityForResult with CAMERA_SCAN_RESULT. I am renaming the method to newIntent. That is the usual Android name for a static intent factory, and it says what comes back.

The arguments and their order stay exactly as they are, so the only change here is the call name. The rename has to be made in every caller at the same time, or the build breaks. That includes both calls in RealNameActivity, and probably the method's declaration in CameraActivity, which still needs a look. Any other callers of `a` should be searched for too. A test only needs to check that a scan launch from each screen still opens the camera with the same extras.